The serializable model classes call the shared helpers for hashing, equality and string building through several overlapping utility classes. StockAdjustmentLine uses HashUtils, ModelUtils and BuilderUtils. InvoiceLine uses HashSupport, LongSupport, DataClassSupport and BuilderSupport. Other models use ObjectUtils or older ArrangementHelper methods. The helpers have been consolidated into one set, and the old entry points are going away. StockAdjustmentLine needs to call the consolidated helpers so it keeps compiling once the old classes are dropped. Its hashCode and toString results must stay exactly the same, and the other models should follow the same convention.

StockAdjustmentLine.hashCode seeds with id.hashCode() * 31 and folds each field in declaration order with factor 31. It mixes lineNo through ModelUtils.hashInt, productId and reasonLabel through HashUtils.hashString, and quantity through HashUtils.hashDouble. The nullable fields use the inline "(result + (x == null ? 0 : x.hashCode())) * 31" form. The final description hash is added without a further multiply. toString uses BuilderUtils.appendFields for the productId/productCode/productName stretch and then ModelUtils.appendTail. The need is simply that these helpers are being retired in favour of a consolidated set that the sibling models are already moving to: HashMixer.mixDouble, ArrangementHelper.mixString and CacheKeys appends.

I'm doing a straight one-for-one swap rather than inlining the arithmetic into the class. Inlining would duplicate mixing logic that every model shares and could drift from it. I'll use ArrangementHelper.mixString for strings, HashMixer.mixDouble for doubles and CacheKeys.appendFields for the builder stretch. IntHashing.combine replaces ModelUtils.hashInt for lineNo. InvoiceLine routes its int through ChildDispatcher.combine instead. That name is unclear, but I'll stay with IntHashing here rather than chase uniformity. Argument order matters and differs per helper: value, accumulator, factor for mixDouble, accumulator, value, factor for mixString, while InvoiceLine calls combineLong as accumulator, factor, value. I'll keep the exact argument positions. ModelUtils stays imported because appendTail is still used. The inline null-check lines are untouched.

The main risk is a silent hash change. The new helpers probably compute the same thing as the old ones, but I still need to confirm it. For doubles in particular, that means the Double.hashCode semantics for NaN and -0.0 must match. It also matters that the Double is unboxed, and the nullable fields like quantityBefore keep their boxed hashCode path. I should also check that appendFields writes the same separators, so the toString text is byte-for-byte unchanged. Beyond this class, the remaining models that still reference HashUtils, BuilderUtils, HashSupport, LongSupport, BuilderSupport or ObjectUtils need the same migration before the old classes can be deleted.

A test should build a StockAdjustmentLine with representative values and assert that hashCode equals a value computed independently in field order with factor 31. The values should include null optional fields, a NaN or negative-zero quantity, and empty strings. It should assert equal instances hash equally. It should also compare the full toString output against the expected literal, covering the productCode and productName separators.